Firebase tracking values cannot be built from lists that may contain null entries, such as article tags or sections. Callers have to clean these lists first. The tracking-value helper should accept such lists directly. Nulls should be treated like blanks, and the documented "not set" fallback should still apply.

Today `getFirebaseTrackingValue` only takes a `List<String>?`. Its body already copes with missing entries: it drops anything where `isNullOrBlank()` holds, joins with ", ", truncates via `firebaseTruncate` (the first 100 characters), and falls back to `FIREBASE_DEFAULT_VALUE` through `nullOrEmpty`. So the only real limit is the receiver type. Widening it to `List<String?>?` lets the existing filter remove nulls. I prefer this to making every caller do a `filterNotNull()`. I also want the `String?.nullOrEmpty(default)` helper defined in this file with a lazy default, so the fallback does not depend on where it lives now. Where it is defined and used today still needs a look. The stdlib `ifEmpty` does not accept a null receiver, and chaining `orEmpty().ifEmpty` reads worse.

Tests should cover a null list, a list holding only nulls or blanks (both give "not set"), a mixed list where nulls are dropped and the rest are joined, and long input being cut to 100 characters.